When a prefix word such as "new" is the last word of an address text, the analyzer silently drops it, so "MAIN NEW" yields only "main". Worse, state from one text can leak into the next text analyzed with the same analyzer. A trailing prefix should be kept as an ordinary term, and each text should start fresh.

Right now, when BigramFilter meets a prefix, it stores it in previousWord and pulls the next token so it can merge the two. If input.incrementToken() returns false, the filter returns false, and the prefix that was already consumed never gets emitted. previousWord is also an instance field, and nothing clears it when the stream is reused. Analyzers reuse token stream components across calls, so a word left over from the last text can probably affect how the first word of the next text is treated.

My fix is to capture the attribute state before reading ahead. If the stream ends at that point, I restore that state and return true, so the prefix comes out as a normal token. The next call then hits the exhausted input and ends the stream. I prefer this to rebuilding the term by hand, because restoring the captured state also keeps the offsets and other attributes. I also override reset() so it calls super.reset() and sets previousWord back to null.

The test runs "MAIN NEW" and expects "main" and "new". It then analyzes "SPRINGFIELD" with the same analyzer and expects only "springfield", which checks that nothing carries over between texts.